Parsing a contact domain fails when the value does not have at least two delimiter-separated segments: a single segment or an empty string throws NoSuchElementException and the parse aborts. Such values should instead yield the only segment, or the value itself when it is empty, so parsing can continue.

Right now setUjName builds a StringTokenizer over UJStrName with the given delimiter, throws away the first token, and returns the second. StringTokenizer skips empty segments, so "A>>B" gives "B". If the value has only one non-empty segment, though, the second nextToken throws NoSuchElementException. If it is empty or made only of delimiters, the first call already throws. The comment on the method even records this throwing behaviour.

I'd rather not wrap the call in a try/catch. Checking hasMoreTokens before each read is clearer and keeps normal inputs on the same path. So I take the first token if there is one, otherwise the raw string. If a second token exists, it replaces the first. Values with two or more segments still return the second token, exactly as now. A lone segment returns itself. An empty string or a delimiter-only string returns the input unchanged. That last case is a bit odd, but it is harmless, and I'll update the comment to say so.

Tests should cover four inputs: "A>B" gives "B", "A>>B" gives "B", "A" gives "A", and "" gives "".